Opening a downloaded APK through the fallback install path fails: the view intent carries the package-archive MIME type wrapped in literal quote characters, so the system finds no installer for it. The downloaded update should open in the package installer as on the other path.

In the else branch that builds the install intent, the code creates an ACTION_VIEW intent, sets flags 67108864, and calls setDataAndType with quotedMimeType. That constant is the MIME string with literal double quotes embedded in it. Intent resolution compares types against what apps declare, and no installer declares a quoted type, so nothing matches. The plain mimeType field with the same value already exists in the class, so the cause is simply the wrong constant being passed.

I use mimeType in that call and delete quotedMimeType, since it probably has no other valid use. I have not confirmed that, so I still need to search the project for other references before removing it. The flags and the other branch stay as they are. A test should build the fallback intent and check that its type is exactly "application/vnd.android.package-archive", with no quote characters.